IenChannelView refers to Fresco's scaling types through an unclear short class name, `q`, imported from the drawee drawable package. That makes the image setup hard to read and out of step with the rest of the codebase. The scale type should be referenced through the library's readable class name, and behaviour must stay exactly as it is.

In IenChannelView's bind path, the channel image URI is built from a fixed prefix plus `channel.getPic()`. The code then sets the hierarchy's scale type with `image.d().a(q.b_2.g)` and the placeholder with `R.drawable.progress_color`, and calls `setImageURI`. The `q` reference comes from `com.facebook.drawee.drawable.q`, whose meaning is unclear. Across the project, similar opaque Fresco and ButterKnife references are being replaced by their readable names, such as `Fresco`, `PipelineDraweeControllerBuilder`, `DraweeView` and `DebouncingOnClickListener`. This file should follow the same convention, which means `ScalingUtils`.

I only swap the import and the qualifier. I keep the nested `b_2.g` member and the `d()`/`a()` calls as they are, because renaming those depends on how the rest of the project resolves them and still needs a look. The URI building, the placeholder and the odd indentation of `setImageURI` stay as they are. The check is that the project compiles and the channel image still renders with the same scaling and the same progress placeholder.